SessionViewModel cannot be obtained from the app's dependency injection. Screens that need it have nowhere to get its SessionManager and repositories from, since it is built by hand. It should be provided through Hilt like the app's other view models, so screens can request it directly.

Today SessionViewModel is a plain class. Its constructor takes a SessionManager, a UserCache, a NeighborhoodsRepository and probably more collaborators, and something has to build it by hand. The other auth and chat view models are moving to Hilt at the same time: LoginTwoFactorViewModel, LoginViewModel2, and the new ForgotPasswordViewModel, RegisterViewModel and ChatViewModel. If this one stays hand-built, it is the odd one out, and a screen using hiltViewModel() for it would fail.

The smallest fix is to annotate the class with @HiltViewModel and mark the constructor with @Inject, importing both. The constructor parameters stay as they are. That only works if Hilt can provide every parameter, so I still need to check the Hilt modules for bindings of SessionManager, UserCache, NeighborhoodsRepository and the remaining arguments, probably including the NetworkMonitor and DeepLinkRouter imports. I should also remove any manual factory for this class. A test should confirm that the Hilt graph builds and that a screen can obtain SessionViewModel through injection.